The per-step data that drives an element's script carries field names taken from layout vocabulary, such as left, top, align, valign, spacing, dirtyAreas and xOffsets, that have nothing to do with what they hold. The step runner reads a step's number from "left", its sleep time from "top" and its type from "align", and its comments have to explain each mapping. This makes the step interpreter and the stream reader hard to follow and easy to get wrong. Every field should be named for what it is, and the class comment should say what the class holds. Script behaviour must not change.

Right now ActionRunner.run walks a sequence of ElementData steps. It finds the step whose "left" plus one equals stepIndex and switches on "align" to decide what to do. Case 2 sleeps for "top". Case 3 jumps to "right", either as an absolute number or as an offset depending on "layer", and counts passes in "spacing" against "bottom". Case 5 toggles visibility using "valign". Case 8 picks a shop action from "mode" and passes "label" as the basket frame. Case 4 hands "renderer", which is a Link, to handleAction. animateStep reads "enabled" to decide whether the areas are relative, builds end bounds into "dirtyAreas" from "hitAreas", and takes frame counts from "xOffsets" and per-frame delays from "yOffsets". The class comments on ElementData ("relative coordinates", "caches the text output", "caches offset values") describe none of this.

The names came from a generic positioning-and-rendering idea of the class, which does not match its real use as a parsed script step. Each field has exactly one meaning in the runner. I think the honest fix is to rename them: index, delay, jumpTarget, repeatCount, passCount, type, visibility, jumpMode, relative, link, targetId, shopAction, frame, relativeAreas, targetAreas, frameCounts and frameDelays. I will also rewrite the class comment to say it holds one step of an ActionRunner script as read from the stream.

The code offers two other paths. I could keep the fields and add more mapping comments, but the runner already does that and it is still confusing. I could also wrap the fields in descriptive accessors, but the stream reader in Element assigns these public fields directly, so accessors would mean a second layer with little benefit. A plain rename keeps the data layout and the reading order the same, so only the names change.

This has to be a pure rename, so I will leave every comparison and control path alone. That includes the floor at 0 on relative jumps, the pass counter that resets once it passes repeatCount, the frame count of 1 that snaps straight to the target, and the default case that continues without advancing. The constructor parameters change from title and kind to index and type, and its doc drops the note that maps them onto left and align. The comments in the runner that describe the old mapping ("valign 0 means visible", "layer 0 means right is an absolute step number", "xOffsets holds the frame count") need rewording to match the new names, so they do not describe fields that no longer exist.

Beyond ActionRunner and ElementData, the reader in Element fills these fields for each step type. It has to use the new names for the target id, the relative flag, the four area arrays, the delay, the jump fields, and, further down, the visibility, shop and link fields. Anything else in the project that touches ElementData fields will stop compiling, which is useful: a build tells me the rename is complete. I will still search for reflective or string-based access, although I doubt there is any.

A test should lock in that behaviour is unchanged. A small script read from a stream should run its steps in index order and not in array order. A loop step with repeatCount 2 should jump twice and then fall through with passCount back at zero. A relative jump should floor at 0. A visibility step should show, hide or flip the target. An animation step with relative areas should accumulate onto the current bounds. A round trip through Element's reader should confirm that each value read lands in the field the runner now consumes.